The divination-result request in the choose-luck screen takes six line values under confusing names: "top" and "six" both appear, "second" is missing, and "first" comes last. That makes the argument order easy to get wrong. Parameter names should plainly reflect each value's position, with no change in what is sent.

Today getDivinationResult accepts hexagramTopId, hexagramSixId, hexagramFiveId, hexagramFourId, hexagramThreeId and hexagramFirstId, and forwards them in that order to GetLuckDayDivinationResult after token, type, 1 and gender. The names overlap ("top" and "six" probably mean the same line), skip a second line, and run in descending order, so anyone wiring a caller has to guess which value goes where. I'll name them by position, yao1 through yao6, matching the order they are passed. I won't reorder or reinterpret them, because the server contract depends on that order and this is meant to be a rename only. I'm not adding a comment that maps each slot to a hexagram line, since I can't confirm from here which end is the bottom.

The callers in this fragment and the async task's parameter handling still need a look so their naming stays consistent, although the values themselves don't change. A test should pin down that the request still receives token, type, 1 and gender, followed by the six values in the same positions as before.